The knowledge-text share adapter no longer builds, because OssConfigManager is now reached through its INSTANCE singleton rather than called by bare name. Sharing an item and tapping an item both need to keep resolving their link through the OSS configuration, as they do today.

Right now ShareKnowledgeTextAdapter calls OssConfigManager.fetchUrl directly in two places. One is onShareClicked, which resolves the link and then builds a ShareHelper from the context cast to Activity. The other is onItemClick, which opens the result only when the callback value is non-null. The surrounding code now reaches the manager through OssConfigManager.INSTANCE. The fragments, PointParse and the diagram body all move to that form, and likewise ImageLoader.INSTANCE, MapHelper.INSTANCE and UserSession.Companion. So the bare calls here probably no longer resolve.

The smallest fix is to route both calls through INSTANCE and keep each callback body untouched. Wrapping the manager in a local helper would only add another layer that no other call site uses. The Activity cast and the null check stay as they are. Other callers of fetchUrl, resolveUrl, fetchConfig and getFullUrl across the project still need a look so they all use the same form. A test should confirm that a share click still hands the resolved link to the share sheet, and that an item tap opens only when a URL comes back.